The comment details screen is hard to read. Nearly every line that touches a view or the view model first casts `binding` to `CommentDetailsBinding` or `mViewModel` to `DestViewModel`, even though the activity already declares those types. The noise hides the real logic: paging, the like toggle, the reply popup and the reply count. I want the screen to use its binding and view model directly, with no redundant casts, and with no change at all to what users see or do. That makes future edits to this screen less error-prone.

Right now `CommentDetailsActivity` extends `BaseActivityEx` with `CommentDetailsBinding` as a type argument. Even so, every access to a binding view goes through `((CommentDetailsBinding) binding)`. That covers `lltPl`, `tvFrom`, `tvPlcount`, `lltLoadMore`, `loadingStateText`, the view pager, the like views, `ctlParent`, `scrollView` and `recyclerview`. In the same way, every call on the view model is written as `((DestViewModel) mViewModel)`. This applies to the `addCourseComment` observer and call, `setCommentLike` and `uploadImage`. The casts do nothing useful. They make lines long and bury the parts that matter, such as the 20-item page check and the `Integer.parseInt` on the like-count text.

The casts are redundant because the base class is parameterised. `binding` is probably declared as the binding type parameter. `mViewModel` is probably declared as the view-model type parameter, with `DestViewModel` as the second type argument. I should confirm this in `BaseActivityEx` and in the full class header. If `mViewModel` turns out to be typed as a plain base view model, dropping its cast would not compile. Then I would have to fix the type argument, which is a larger change than intended. Nothing else in the project should need to change, because only this file uses these expressions.

One option is to introduce local variables, such as a typed binding alias at the top of each method. That adds lines, and it is only needed if the fields are raw-typed. Another option is to leave the casts and just reformat. That keeps the clutter. Using the fields directly is the smallest change and reads best, so I will do that in every method: the observers, `addHeadView`, `imgScClick`, `setrecyclerview` and the event handler that bumps `plcount`.

Runtime behaviour should be identical. With generic fields, the compiler still inserts the same checked cast when it reads an erased field as the concrete type. Removing the source-level casts therefore changes no bytecode semantics. Every `setText`, `setVisibility`, `setBackgroundResource` and listener registration stays the same. So do the strings "正在加载…" and "我也是有底线的", and so does the ordering of `initData()` after the adapter is set.

I also have to make sure I don't touch logic while doing this. Things that look odd stay as they are. `tvName` is set twice in `addHeadView`. The like count is read back from the displayed text. The `data == null` early returns remain. The only change is to the casts, which keeps the review easy.

To verify, the main check is that the module compiles, since that proves the field types really are the concrete types. After that, a quick pass through the screen should show the same results as before. The header should fill in and the pager counter should update. Liking and unliking should adjust the count by one and change the colour. A full page of 20 replies should keep the loader hidden, while a shorter page should show the bottom message. Posting a reply, with or without pictures, should still go through `addCourseComment` or `uploadImage`. The 10010 event should still increment the shown reply count.